The cart screen fragment needs to build and work against the project's current libraries and packages. Right now it reaches the pull-to-refresh layout and the RecyclerView divider builders through short, unclear member names such as `L`, `J`, `E`, `r`, `q`, `p`, `o`, `a_2` and `b_2`. It also imports `ClickUtils` and `NotificationCenter` from a package where they probably no longer live. The cart's behaviour should stay exactly as it is: refresh, paged recommendations, edit mode, scroll to top and 5dp item spacing. The code should read clearly and survive library updates.

`NewCartFragment` sets up two item decorations on `rvCart` with an item spacing of `DensityUtil.dp2px(getContext(), 5)`. One is built from a fully qualified `com.yqritc.recyclerviewflexibledivider.a_2.Builder`, sized with `o(itemSpacing)` and given a visibility provider. That provider hides the divider near the end of the list and on anything that is not a `ProductModel`. The other is built from an imported `b_2.Builder`, also sized with `o`. The refresh layout is driven through single-letter calls. `L` and `J` register the refresh and load-more listeners. `E` toggles load-more. `r` ends a refresh. `I(false)` resets the no-more-data state. `q` and `p(true)` end a load-more page. `l()` runs before expanding the app bar on fast-scroll-to-top. None of these names say what they do. The surrounding code and comments are the only guide, and the calls probably won't resolve against the library's public API as the module now uses it.

The same letters also don't mean the same thing in every caller. In the square fragment, `K` and `I` register the refresh and load-more listeners, while here `I` resets no-more-data. So I can't translate letter for letter. I have to go call site by call site from the intent. The refresh listener becomes `setOnRefreshListener` and `mCartModel` goes to `setOnLoadMoreListener`. Edit mode uses `setEnableLoadMore(false)` and the cart layout uses `setEnableLoadMore(true)`. Showing cart data ends with `finishRefresh`. An initial recommendations load clears old items and calls `setNoMoreData(false)`. An empty page outside edit mode calls `finishLoadMoreWithNoMoreData`, and an appended page calls `finishLoadMore(true)`. Fast scroll to top calls `closeHeaderOrFooter`, which fits collapsing any open header or footer before expanding the app bar.

For the dividers, the first decoration goes below each row, so it is the `HorizontalDividerItemDecoration`. The second spaces the grid columns, so it is the `VerticalDividerItemDecoration`. On both builders, `o` maps to `size`. I keep the original order, adding the vertical decoration before the horizontal one. I also leave the visibility provider's condition untouched, so exactly the same positions lose their divider. The other fragments use the same class names and `size`/`sizeResId`, which backs up this mapping.

I'm not adding a wrapper around the refresh layout, and I'm not adding local helpers that hide the calls. The libraries' own named methods are the stable surface, and the other screens are moving to them too. An extra layer would only bring back the indirection this work is removing.

The imports need fixing as well. `ClickUtils` and `NotificationCenter` move to `com.android.benlai.tool`, which matches how the other fragments now import `NotificationCenter`. `FlexibleDividerDecoration` stays, and the two concrete decoration classes are imported by name. The `pridador.bean` and `pridador.view` imports in this file stay as they are. Whether every other caller of these packages is updated still needs a look across the project, since other files move classes in both directions between `pridador` and `benlai`.

The edge cases are all in the recommendations path. Edit mode keeps new items in `mRecommendPrdList` without showing them. An empty page outside edit mode must end in the no-more-data state. A non-empty page must finish load-more successfully and append only to the adapter's copy, never to `mCartList`. A test should check these cases. It should confirm that refresh finishes after cart data arrives, that load-more is disabled while editing and enabled again afterwards, and that an initial reload clears both the old recommendations and the no-more-data flag. It should also confirm that dividers are 5dp and hidden on non-product rows and the last two positions.